The project is moving to the newer Kodein DI API, and LoginActivity has to keep up. It still overrides the old `kodein` property and trips deprecation errors, so it needs to build against the new API. Other screens also want a simple way to open the login screen.

LoginActivity builds its container with Kodein.lazy(false), extending parentKodein and importing loginKodeinModule, and exposes it through the `kodein` override. The library upgrade renamed the KodeinAware member to `di`, and the old Kodein-named API now raises deprecation errors. So I rename the override to `di` and keep the same lazy container body. I don't rewrite every call site to the DI types yet. Instead I add a file-level @file:Suppress("DEPRECATION_ERROR"), which is what the sibling activities and fragments get too. The module files move from Kodein.Module to DI.Module, so importing loginKodeinModule has to keep working against the new type. That still needs a compile check.

I also add a companion start(context) with @JvmStatic, which launches LoginActivity with a plain Intent from the given Context. That gives callers, Java ones included, one entry point. A test should check that start produces an intent that targets LoginActivity, and that login still finishes all activities and opens Main2Activity.